The market/PPOB/credit test and the locker test each carry their own copy of reflection setup: one part lists the feature split APKs on the app's loaded APK, the other reloads feature Koin modules. Every new feature test would have to copy it again, and the copies can drift apart. Signing in and launching from the launcher in a test should just work, with feature resources and view models available, without each test class repeating this plumbing.

Right now `startSignedIn` first calls `featureSplits`, which reaches into `Application.mLoadedApk` and sets `mSplitResDirs` to `res/<feature>.apk` paths under the `app.build` system property (default `target`). That way every Resources the app builds, a locale context included, sees the feature resources. Next it calls `reloadFeatureModules`. Koin restarts with each test's application, but each feature's `injectModule` only loads once per class loader. So for every feature whose `loadModule$delegate` lazy is already initialized, it loads `getViewModelModules` into Koin again. The same two helpers appear word for word in LockerTest and MarketPpobCreditTest. That duplication is the problem, not the behaviour itself.

I'm dropping both helpers and their calls from `startSignedIn` in both classes and leaving the rest of sign-in unchanged. That only works if the same setup happens once somewhere shared, probably in `AppTest` or the test application's per-test setup. I need to check that it really happens there, and early enough, before `SplashActivity` is launched. Otherwise these tests lose their feature resources and view models. The edge case is order: a class that runs after another one in the same JVM finds the lazies already initialized, so the shared setup must still reload those modules. The tests should pin down that the market, PPOB, credit and locker screens resolve their resources and inject their view models whichever test class runs first.